Visibility toggles across the screens go through an opaque helper, `d0_2.X`, so it is unclear what a call does. Replace it with the standard AndroidX view-visibility extension throughout. The code should read clearly and depend on a documented API, with the same show/hide behaviour.

In this callback, case 0 takes the Boolean it receives and passes it, together with the root FrameLayout of the `content` binding, to `d0_2.X`. Every call site of this helper takes a view and a boolean: loading overlays, empty-state text, reset buttons. That strongly suggests it sets the view to visible or gone based on the flag. The name says nothing, so readers have to look it up, and the code depends on a helper whose contract is unclear. I'll switch to `ViewKt.setVisible` from androidx.core, which states the intent directly.

Before swapping, I still need to confirm that `d0_2.X` hides with GONE rather than INVISIBLE. That is what `setVisible` does, and layouts would shift if the two differed. The import changes in each affected file. Other callers in files I haven't touched yet need the same edit before `ge.d0_2` can be dropped. A test should check that true makes the view VISIBLE and false makes it GONE.